Every Robolectric test class that drives the game repeats the same GameDriver field and an @After method that stops it. This duplication is tedious and easy to forget in a new test, leaving a launched game running into the next test. One shared place for this teardown is wanted.

ShopScreenJobsTest, like the menu, levels, rate dialog, lucky spin, daily reward, asset cache, text loader, rewarded ad and RunnerGame tests, declares a package-private GameDriver driver and an @After stop() that calls driver.stop() when driver is non-null. Each test assigns driver through GameDriver.onMenu or GameDriver.launch. If a new test class leaves out that @After, the game it launched is never stopped. The rewarded ad test notes that a later launch in the same JVM can inherit statics, so the cleanup matters.

I am moving the field and the teardown into an abstract base class in com.raldavik.mkenin.runner and having each test class extend it. An abstract class fits better than a JUnit rule here, because the tests assign driver directly and helpers like shop() keep working unchanged. The field has to become protected, since many of these tests live in subpackages such as graph and handlers. JUnit runs an inherited @After for subclasses. Each test class then drops its org.junit.After import, and those outside com.raldavik.mkenin.runner import the base class. The test behaviour itself stays the same.